When the system recreates the breath-training pages, it builds them with the no-argument constructor. Tapping the page background then crashes instead of showing or hiding the header and bottom bars. Any page instance should toggle the bars on a background tap, however it was built.

In NostrilFragment, `ma` is assigned only in the constructor that takes a MainFragmentActivity. The no-argument constructor leaves it null. The click handler for cloud_nostril_parent_relative reads `ma.hideHeadAndBottom` and calls `ma.showOrHideHeadAndBottom()`, so a page the framework re-instantiates dereferences null on a background tap. VisualizeFragment, EnergyFragment and CloudFragment share the same pattern. I could make every caller use the one-argument constructor, but the framework does not do that on recreation. So instead I reassign `ma` from `getActivity()` at the start of that case. The click can only happen while the view is attached, which means the activity is present. The cast assumes the host is MainFragmentActivity, which holds for these pages.

I apply the same one-line fix in the other three fragments and update the constructor comments, which currently say the tap needs `ma` set there. The test should add each page built with the no-argument constructor to MainFragmentActivity and perform a click on its background. It should then check that hideHeadAndBottom flips and that nothing crashes.